Two problems affect the JAX-WS connection provider service. First, `getAllConnectionProviders` returns a live view of the internal provider map. A caller iterating it while providers are added or while `disposeServices` clears the map can hit a race or a `ConcurrentModificationException`. Callers should get a stable snapshot that never races with changes. Second, the startup probe for `DiagnosticFactory` only tolerates exceptions. When that class cannot be loaded, the service fails instead of treating diagnostics as unavailable.

Today `getAllConnectionProviders` wraps `m_webServciceConnectionProviderMap.values()` in an unmodifiable collection. The comment says outright that this is a backed view, not a copy. The wrapper stops callers from modifying the map, but it does nothing about other threads modifying it. `disposeServices` walks the same values with an iterator, stops each provider, and removes it. Nothing stops a reader from iterating at that moment, or while a provider is being added. I will copy the values into an `ArrayList` while holding `m_webServciceConnectionProviderMapLock`, and return that copy as unmodifiable. I will also take the same lock around the removal loop in `disposeServices`. I prefer the copy to simply documenting the view, because the view can never be iterated safely from outside. The catch is that callers no longer see later additions or removals. That change of meaning has to be in the comment.

I still need to check that every place that adds to the map also synchronizes on this lock. Otherwise the two guarded spots don't protect anything. Each provider's `stop()` now runs while the lock is held. I should check that `stop()` never calls back into the service, since that would block readers for the whole shutdown.

The diagnostics probe calls `DiagnosticFactory.class.getName()` inside a catch for `Exception`. A missing class shows up as `NoClassDefFoundError`, which is an `Error`, so it slips past that catch. Catching `Throwable` lets `diagnosticsExists` stay false in that case. Tests should show that the returned collection does not change after a later dispose, and that iterating it while disposing never throws.